Database routing gives wrong answers in several edge cases. When one logical database has two time-based split rules, each with its own start and end dates, a range query does not split along those dates. A business time later than every rule, or one equal to the calendar minimum, does not produce the expected error. A multi-database query whose begin time is the calendar minimum is not reported as missing its begin time. The tests do not cover per-rule value generation, cross-year week numbering or the ordering of hash rules. I want each of these to behave predictably and to be covered by regression tests.

I'm starting with the time-rule check in BDBRoute. It builds the rule window from bInnerBusiness.getSTime("") and getETime(""), so it never uses the rule's own ruleConditionS and ruleConditionE. With one time rule per database that goes unnoticed. With two rules on the same index, for example a yearly rule up to the end of June and a monthly rule after it, both rules look as if they cover everything. A query from May to August then cannot be split at the rule boundary. The fix is to pass the rule's own conditions into getSTime and getETime so that each rule limits its own part of the range. I prefer this to a special case for overlapping rules, because the helpers already take a condition string and only the empty argument is wrong.

The same area swallows errors. The multi-table path calls getMutiTableName and then e.printStackTrace(), so a routing failure becomes an empty or partial result. I'm changing it to rethrow, so a query whose range is not covered fails loudly. getSingleTableName also starts currRuleList as an empty list. Starting it as null means a missing rule list is distinguishable from an empty one, and that is probably what lets a business time after every rule end in "未获得适用规则" rather than returning nothing.

Account selection has a related fault. Each loop over MDBAccountRela assigns the account whether or not the application matches and never stops, so the last relation wins even when an earlier one belongs to the calling application. One read path used if instead of while and looked only at the first row. I'll make every loop prefer the matching application and break as soon as it finds it. Nearby, BGetWrtDataBaseInfo.getWrtDbInfo calls get(0) on a list that may be empty, so it needs an explicit "未获读库对应的写映射！" error. BGetDBAccountInfo quietly returns on query failure and closes a session that may be null. Both need fixing, and the store tests should check that the pool's active connection count returns to where it was.

Now the edge cases I want pinned in DBRoutHelperTest. A business time set to DBRoutHelper.getCalendarMinValue() must count as not supplied and produce the "缺少BizTime传入…" message. The same goes for a multi-connection request: a BeginBizTime at the calendar minimum must make GetMutiConnection throw "缺少BeginBizTime传入,请传入查询开始时间". A business time in 2100 must give "未获得适用规则". These guard the boundaries the rule-window fix touches.

For value generation I'll check that getAllRuleValue agrees with getRuleValue for daily rules and that an hourly rule gives both hours for a span crossing the hour. I also want YYYYWWW across a year end, from 2017-12-20 to 2018-01-15, to list weeks 52 and 53 of 2017 and then 01 to 03 of 2018. The final year must use the real end time rather than stop at the year boundary. I'll also record the order that MSplitRuleInfo.SortByRuleValueAsc gives two hash rules starting at "0" and "100", which puts "100" first.

Finally, the shard test for SplitDB should show the intended split after the rule fix. It should return a 2019 database ending on 2019-06-30, and then monthly databases for July and August, each ending at its own period end. The query end date must not truncate them. I'll sort the shard list before comparing so the assertion does not depend on iteration order.